The API callbacks hand their results and errors to the event bus through a method named `c`, which says nothing about what it does. Call sites in ChangePasswordCallback and its sibling callbacks are hard to read and review. They should publish through the bus's clearly named `post` method, and what gets delivered should stay exactly as it is.

ChangePasswordCallback publishes on four paths, each a call to `service.eventBus.c(...)`. On failure it sends an HttpError with code 0 and 120. On a 200 response whose status is 100 and whose encrypted payload is non-null, it sends the ChangePasswordResponse body. On any other status, or a null payload, it sends an ApiError built from the first error-list entry. On a non-200 response it sends an HttpError with the response code. The only issue is the unreadable method name. I will switch each call to `post`, keep the same arguments, and leave the branching alone.

I am not touching logic. The redundant local `changePasswordResponse` still decodes the body a second time, and the unchecked `getErrorList().get(0)` also stays, because both are outside this renaming. The sibling callbacks, such as CustomerInfoCallback and UpdateCustomerInfoCallback, get the same rename. RateReviewCallback moves from `dispatcher.listener.onResult` to `dispatcher.eventBus.post`. For each of the four paths, a test should check that the bus receives an object of the expected type, carrying code 120 on the three error paths.